The spinner widget in ViewObject does not line up with the rest of the applet code. It sets its background through a drawable id holder under an outdated name. Its empty font hook is misleadingly called setValueListener. Both should use the names the rest of the codebase now uses, so the widget compiles and reads consistently.

ViewObject builds an Android Spinner on the game's context. It sets the spinner's background from DRAWABLES.resourceIdFirst and zeroes its padding. It also has an empty method, setValueListener, that takes a FontSpec. That name says nothing about fonts and sits next to the real listener setter, so it is easy to misread. Elsewhere in the project the graphics vocabulary is converging on FontSpec with a setFont method: GraphicsContext is getting setFont(FontSpec), and Glyph has one too. The drawable id holder is referred to as DrawableIds, so DRAWABLES probably no longer matches.

The fix is to rename and repoint, not to add an alias. Keeping setValueListener as a forwarding method would leave the confusing name in place. The font method stays a no-op, and the background resource stays the same id field, just reached through DrawableIds. Any callers of setValueListener still need to be found and updated. A compile of the module is the main check. Beyond that, a quick test that the spinner still receives the expected background resource is enough.